The home-screen composable lambdas, such as the welcome overlay content, implement a project-local two-argument function interface whose single method is `g`. The Compose and coroutine runtime expects the standard Kotlin function types, called through `invoke`. These bodies should be usable anywhere a standard `Function2` is expected, with no change in behaviour.

WelcomeContent implements `b5.Function2` and overrides `g(Object, Object)`. It casts the composer to `e0.p_2`, reads the changed flags and draws the welcome overlay. Inside it, the focus effect is passed to `e0.b_2.f` through a cast to `b5.e_2`. So it only fits callers that know about the project-local interface. Anything typed against `kotlin.jvm.functions.Function2` cannot take this class directly, and it would never reach `g`. The fix is to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke` with the same parameters and body. The cast of `object2` before `e0.b_2.f` also moves to the standard `Function2`. That assumes `WelcomeFocusEffect` implements that type too, which I still need to check. I prefer this over adding adapter wrappers. Wrappers would add an allocation for every lambda, and `remember` would store the wrapper rather than the lambda.

The same move is needed across sibling classes, including ListContent, GridContent, TileOverlayLambda and the suspend lambdas ToggleSuspendLambda and ShortcutLoader. If any holdout still overrides `g`, it will fail once callers expect `invoke`. A test should call `invoke` on WelcomeContent with both `$hasPhone` values and check that the skip logic still treats low bits equal to 2 as skippable.